The helper that opens links in a Custom Tab refers to the tab-intent type through the unclear name s_2, imported from an emoji package. This makes the code misleading and hard to follow. The type should be referred to by a name that says what it is, so readers and tooling understand the Custom Tabs flow. Behaviour must not change.

Right now AppHelpers imports s_2 from androidx.emoji2.text. It uses s_2.a(context) in getCustomTabPackages to find the default browser package, wrapped in a try that ignores a RuntimeException. In the launch path, it stores the result of TabIntentBuilder.build() in a variable typed s_2 and reads its field b as the Intent. None of this has anything to do with emoji. The object is the Custom Tabs intent wrapper, so I'll point the import and both usages at CustomTabsIntent in androidx.browser.customtabs.

This only changes naming. The static a(context) call and the b field stay as they are, so the package lookup and the setPackage, addCategory and launch steps on the Intent should behave as before. Other files also have to move to the new name, probably TabIntentBuilder's build() return type and the class itself, or this file won't compile. A test should check that getCustomTabPackages still lists the same packages and that the built intent still gets the chosen package and the BROWSABLE category.